The button styling in the main activity sets every black and white stroke and fill with bare signed integers such as -16777216 and -1. Anyone reading or editing that block has to decode these by hand, and a comment exists only to explain what they mean. I want the black and white values in that styling code to read plainly as black and white, so the inverted off/flash/strobe/fade/smooth scheme is obvious at a glance. The screen must look exactly as it does now: same colors, stroke widths and corner radii.

The styling code in onCreate builds a GradientDrawable for the container and for each button. The container gets a corner radius of 15 and a 5-pixel stroke. Every button gets the shared cornerRadius and a 2-pixel stroke. Colors are passed as signed ARGB ints. Most buttons use -16777216 for the stroke, and the white, prev, play, next and brightness buttons use -1 for the fill. The off, flash, strobe, fade and smooth buttons swap these, with -1 for the stroke and -16777216 for the fill. A comment above the container explains that -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The code needs that comment because the numbers cannot be read as colors.

That is the whole problem: readability. Android already has named constants, Color.BLACK and Color.WHITE, whose values are exactly 0xFF000000 and 0xFFFFFFFF. Using them means no translation table is needed, and the inverted scheme on the effect buttons can be seen directly. I will import android.graphics.Color and swap each -16777216 for Color.BLACK and each -1 for Color.WHITE. I will do this everywhere they appear as a stroke or fill argument in this block: the container, the brightness buttons, off, on, the color and preset buttons' strokes, white, flash, strobe, fade, prev, play, next and smooth. The comment keeps its general note that colors are packed ARGB ints in signed form. The worked example of black and white goes, since those values no longer show up as numbers.

I am deliberately not converting the other colors, such as -769226, -13611010, -13070788 and the preset values. They have no named platform constants. Rewriting them as hex literals or parsed strings would be a bigger, separate change with more chance of a transcription slip, and it is not what I need here. I also leave the comment on onDrawable as it is. It still refers to -769226, which stays a literal, and it still correctly notes that on, red and red preset 1 share that fill. For the same reason I keep one GradientDrawable per button rather than sharing instances. The existing comment says separate instances are there so the buttons can be adjusted independently, and this change should not alter that structure.

The edge case to watch is equivalence. This only works if the substitution is value-for-value. Because Color.BLACK and Color.WHITE are the same ints the literals encoded, the rendered output should be identical. I have to be careful to replace -1 only where it is used as a color argument. Within this block that means setStroke and setColor. Stroke widths of 2 and 5 and the corner radius values must stay untouched. I also have to keep the inversion on the five effect buttons exactly as it is: a white stroke on a black fill.

Nothing outside this method should need to change. The only new dependency is the Color import, which comes from the platform. It is probably worth a quick search of the rest of the project for the same literals. However, the scope of this task is the styling block.

A test or manual check should confirm that nothing visible moved. For each button, the stroke color and fill should still be 0xFF000000 or 0xFFFFFFFF where they were before, and the effect buttons should still be inverted. The colored buttons should keep their existing values, and stroke widths and radii should be unchanged. A screenshot comparison of the main screen before and after would catch any accidental swap.